When no usable static database file exists yet, the helper opens one through SQLiteOpenHelper before copying the packaged asset. This creates and holds open an empty database underneath the copied file. The asset should be copied cleanly on first use. Existing databases must still be upgraded before their stored version is overwritten.

Right now getWritableDatabase() runs unconditionally, before the branch on mCurrentDB. That call exists so SQLiteOpenHelper can run onUpgrade while the stored version is still below dbVersion, before setVersion overwrites it. But when the direct open earlier fails, mCurrentDB is null. There is no file yet, so getWritableDatabase() creates a fresh empty database and keeps it open. copyDBToFolderWithTargetName(mName) then writes the asset over a file that the helper already has open. That is the wrong order, and it can leave the helper holding a stale handle.

The fix is to move getWritableDatabase() into the else branch. It then runs only when an existing file was opened, and still before setVersion, so upgrades behave as before. The copy path no longer touches the helper. Tests should check two things. On a fresh install, the asset content is what ends up readable, with no empty schema left behind. An existing database at an older version still gets onUpgrade called.